Shared helper types are split across packages, and which copy a file gets depends on which package it imports from. ArgumentNullException, TypeHelper and Disposable each exist in several places: the Exceptions package; the reflection, types, runtime, utils and helpers packages; and the enums and system packages. Every file in the interpreter and imaging code should point at one canonical location for each of these types, so that behaviour and type identity stay consistent.

This file in the interpreter2 package currently imports ArgumentNullException from the imaging Exceptions package, TypeHelper from imaging.internal.reflection, and Disposable from pd.internal.enums. Sibling files in postscript, rendering2, scripting, expressions, pathconversion and resourceblocks pull TypeHelper from types, runtime or utils, and Disposable from enums or system. Scattered copies like these can diverge. Catching one ArgumentNullException type does not catch the other, and a Disposable check fails on an object built against the other copy. I am moving everything onto the canonical homes: ArgumentNullException in t.private_.ms.System, TypeHelper in s.internal.conversion, and Disposable in pd.internal.ms.System. I am not deleting the duplicates or adding aliases in their place.

ApplicationException stays where it is in the Exceptions package. The imports are the only part of this file I am changing. The risk is a method-signature mismatch: if the canonical TypeHelper or Disposable differs from the reflection or enums copy, call sites here will break, so I still need to check their usage against the new classes. Other files that depend on the old copies need the same update, and the old packages can only be retired once nothing references them. The tests that matter are a full compile, plus a check that null-argument paths still throw the exception type callers expect.